In the new-event dialog, choosing a date after a time appears to throw away the time of day that was already picked. Picking a date should change only the day and keep the chosen time, so that events are saved at the hour the user set.

The calendar test picks the date first and sets the time to 7:45 last. Because the time is set last, it wins, and the test can never notice if the date picker overwrites the hour and minute. Setting the time first and the date second is the order that exposes the problem. The date handler probably builds its Calendar from year, month and day alone and drops the existing hour and minute. The fix belongs there, so it copies only the date fields onto the Calendar it already holds. Putting the time picker back in its old place would let the problem stay hidden.

In the test, I click the time field, set 7:45, confirm and idle. Then I pick the date three days back, confirm and idle, and only then fill in "vitamin D" and save. The checks on the saved drug event should then show both the day three days back and 7:45, which pins down that a date choice keeps the time. The kick-session date picker probably has the same issue and needs a look. A check there that a session dated three days back lands near the current time of day would cover it.